Tapping an episode in the movie cache popup does not work as it should. The listener does not match the current download manager and Rx APIs, and a copyright refusal shows up as an ordinary message instead of an error. Tapping an uncached episode of a movie that allows caching should fetch its download address and queue it. An episode that already has a record must never be queued twice, and the copyright refusal should read as an error.

EpisodeClickListener first checks the movie. If `getCopyright()` is anything but 1, it shows "应版权方要求该影片不支持缓存" through `showMessage` and stops. Otherwise it takes the `MovieSeasonModel` at the tapped position and looks up an existing record with `VideoDownloadManager.getEpisodeRecord(mid, vid)`. A non-null result ends the click, so the episode is not queued twice. If there is no record, it calls `getDownloadUrl` and hands the result to `DownloadUrlSubscriber`. Two parts of this no longer fit. The lookup result is typed as `CacheEpisodeStatusModel`, but the record it returns is the persisted `CacheTask`, so I am changing the local variable to `CacheTask`. The scheduler transformer is applied through a method called `a`, which is unclear. RxJava's operator for a transformer like `RxSchedulers.applySchedulers()` is `compose`, so I am using that.

The copyright refusal is a failure the user cannot act on, so it should go through `showErrorMessage`. That matches the "获取地址失败" path in `DownloadUrlSubscriber`, which now reaches the activity through `owner.owner.activity` and creates the cache task once it gets an mp4 address. The null check keeps its current meaning, and only the type changes. The `CacheEpisodeStatusModel` import may end up unused here, which still needs a look. Tests should pin down three cases. A movie without copyright gets the error message and no request. An episode that already has a record makes no request. Any other episode issues exactly one request with the schedulers applied.